The ViewModel lookup helper is written against cryptic types (b0_2, i9.a_2, h9.a_2) and sits in app.viewmodel.lookup, while fragments already import getViewModel from the viewmodel package. Callers need it expressed in Koin's and AndroidX's real types, with the same arguments, so the code builds and stays readable.

Today getViewModel is an extension on b0_2. Its getScope casts the receiver to ComponentCallbacks and asks u8.a_2.a for a b9.a_2. It then hands that, the owner, the class, the qualifier and a Supplier of h9.a_2 to z8.a_2.a. The related classes (ResolutionContext, the instance factories, the global context) are moving onto org.koin.core types, and PrivacyFragment imports viewmodel.getViewModel and viewmodel.getSharedViewModel. So this file has to move into the viewmodel package and speak the same types: ViewModelStoreOwner as the receiver, Koin from getKoin() on ComponentCallbacks, and Qualifier and DefinitionParameters in the signature. Resolution then goes through Koin's own getViewModel extension.

I keep Supplier in the public signature so callers passing null, null stay untouched. Koin's getViewModel wants a plain function for parameters, so I wrap the supplier in a lambda and keep null as null. That way ResolutionContext still falls back to emptyParametersHolder when no provider is given. The cast to ComponentCallbacks stays: an owner that isn't one still fails the same way. getSharedViewModel needs the identical adaptation, using requireActivity() as the owner. A test should check three things: the qualifier passes through, a null supplier yields empty parameters, and a given supplier's parameters reach the definition.